The withdrawal screen's presenter uses parameter names for the reward-list and withdrawal calls that do not match the fields those requests actually carry, such as order_type, bank_code and trade_password. Positionally passed ints and strings are easy to mix up this way. The names should describe the real request fields so callers pass the right values in the right order.

In WithdrawalPresenter, getrewardmid takes token, page, page_size and order_type and forwards them in that order to ReaderRepository. gettixian takes token, withdrawal_amount, bank_code, bank_card_id and trade_password and forwards them the same way. The WithdrawalContract interface declares these methods with yet another set of names (userid, type, status, i, and bankid, bankcard, code). Because every value is an int or a String, nothing catches a swapped position. The parameters really are flag, page and pagesize for the reward list, and account, ac_name, price and rewards for the withdrawal. I rename both methods' parameters to match, and I update the javadoc so it no longer mentions trade_password.

Behaviour doesn't change. Each argument is still passed through by position in the same order, so this is a rename only. I still need to check that ReaderRepository's getrewardmid and gettixian use the same order, and that WalletPresenter and the Wallet and Withdrawal contracts get the same names, since getrewardmid is shared. A test should check that each argument reaches the repository in its position unchanged.